When the news list on the home page refreshes or loads more while an earlier request is still running, the earlier request's result can still arrive and overwrite or mix into the list. This gives stale or wrong news for the current category or page. Only the result of the most recent request should ever update the list.

Right now, starting a new fetch interrupts mThread if it is alive and then starts a fresh thread. Each thread calls the network method and posts its list to mHandler. Interrupting does not stop a thread that is blocked in I/O, so the old thread probably still finishes and posts its message. handleMessage takes every message as current: it stops refresh and load-more, sets the refresh time, and presumably applies msg.obj to mEntities. A slow old response landing after a newer one would then clobber the list.

I'll give each request a number. Each fetch increments a counter field, and the thread captures that value in a final local. The value rides in msg.arg1, which is free for this. The handler returns early when arg1 does not match the latest counter. A stale result then does nothing, not even stopRefresh, since the newer request still owns the spinner. Both the increment and the check run on the main thread, so no synchronization is needed. A test should fire two fetches with the first one resolving last and assert that only the second result appears.